When a file send finishes pushing all of its shards, the sender can wait forever for the receiver's reply, because nothing guards that final wait. When a wait-for-data timeout does fire, the retry is also too weak to recover. A stale pending negotiate command can also linger after the negotiate reply arrives. Sends should recover or fail cleanly instead of hanging.

When mReserve drops below zero, meaning every shard has been sent, the send path just returns. It arms no timeout, so if the receiver's acknowledgement never arrives, the task sits idle forever. The timeout handler already knows how to deal with this case. While mWaitReceiveDataFailTimes is under MAX_WAIT_DATA_TIMEOUT it calls refreshAllDataInternal, and otherwise it reports error 1009. So the fix is to post the wait-receive-data timeout at that "all shards sent" point, not to invent a new watchdog. In the retry branch I am switching refreshAllDataInternal from false to true. I take it that this argument forces a real resend rather than a soft refresh, but I still need to check what the flag controls before relying on that.

processNegotiate cancels TIME_OUT_WAIT_NEGOTIATE_FAIL and should also clear mPendingCmd when it is CMD_NEGOTIATE, setting it to -1. Otherwise the replay logic in processChannelState could reissue a negotiate that has already been answered. I only clear it when it equals CMD_NEGOTIATE, so a pending CMD_SEND_FILE is left alone.

Tests should check three things. The timeout is armed after the last shard. Repeated timeouts end in error 1009 once the limit is reached. A negotiate reply clears the pending negotiate command.